The multi-coupon item binding gives its parts names that say nothing about what they hold. The three row containers are called contentLayout, priceLayout and infoLayout, but they are the rows for two, three and four coupons. The ten coupon cells are called singleStyle5 and styleSix through styleFourteen, so you cannot tell which row a cell belongs to or where it sits. Anyone changing how a given coupon count is shown has to work out this mapping by hand. Please give each row and cell a name that says its coupon count and position. What users see must not change.

ItemMultiCouponBindingImpl manages ten included coupon bindings and three LinearLayout rows, plus the root ConstraintLayout and titleView. The same ten children go through the same steps in several places. The constructor registers each one with setContainedBinding and clears the tags on the rows and root. invalidateAll sets mDirtyFlags to 0x800L and invalidates every child. hasPendingBindings asks each child in turn. setLifecycleOwner passes the owner down to each. executeBindings sets the title text and then calls executeBindingsOn for every child. None of this logic is wrong. The trouble is the names: singleStyle5 and styleSix to styleFourteen read like a serial count, and contentLayout, priceLayout and infoLayout suggest what they contain rather than which coupon count each row serves.

The fields are declared on the abstract ItemMultiCouponBinding, and the Impl only reads them, so the rename has to start there. The mapping I'm using is as follows. singleStyle5 becomes couponOne; it is the only ItemCouponStyleSingleBinding. styleSix and styleSeven become couponTwoFirst and couponTwoSecond. styleEight, styleNine and styleTen become couponThreeFirst, couponThreeSecond and couponThreeThird. styleEleven through styleFourteen become couponFourFirst through couponFourFourth. For the rows, priceLayout becomes layoutCouponTwo, infoLayout becomes layoutCouponThree and contentLayout becomes layoutCouponFour. This mapping is just the old numeric order cut into groups of one, two, three and four, so I'm confident the positions line up. The same approach is already being applied to LimitedTimeLayoutBinding and LimitedTimeListItemBinding, where names like fifthLayout and dateView give way to positional or content-based names.

I'm renaming consistently instead of adding comments or aliases. Comments would drift again, and an alias getter would leave two names for one view. The work is mechanical but spread out. The constructor, invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings and the flag-mapping comment all list the children, and every list has to change the same way.

Order matters in a few places, and I'll keep each sequence exactly as it is. setContainedBinding follows the field declaration order, starting with couponFourFourth then couponOne, while invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn run from couponOne through couponFourFourth. The dirty-flag bits don't move. Bit 0 stays with the old styleFourteen, now couponFourFourth, and bit 4 with the old styleSix, now couponTwoFirst. Bits 10 and 11 remain entity and the full-invalidate flag, so the 0x800L value in invalidateAll is untouched. The root and titleView assignments stay as they are.

Outside this file, any code that reaches into the binding by the old names will stop compiling. That probably includes whatever shows or hides rows depending on how many coupons the entity has, and it still needs a look. The element ids in the item_multi_coupon layout XML probably need to match the new field names too. Because of the constructor casts, a wrong id would put the wrong view type into a field, and the compiler would not catch it, so I'll check each one.

For tests, an instrumentation test should inflate the item and check several things. couponOne should be the single-style binding. Each coupon cell should sit inside its matching row: couponTwo* under layoutCouponTwo, couponThree* under layoutCouponThree and couponFour* under layoutCouponFour. Binding a MultiCouponEntity should set the title and leave hasPendingBindings false afterwards for every child. Setting a lifecycle owner should reach all ten children. A case for each coupon count from one to four should confirm that the same row appears as before.